The partners list's scenario lookup doesn't build. The callback passed to the `getCanterScenarios` call in `PartnersAdapter` has response and failure handlers whose parameter types don't match the callback's declared type, so Kotlin rejects them as overriding nothing. I want the adapter to compile again, with the same behaviour on success and on failure, so the partner-to-scenario flow is usable.

The anonymous object is declared as `Callback<beanCenterScenarios>`, but `onResponse` and `onFailure` take `Call<beanCenterScenarios?>` and `Response<beanCenterScenarios?>`. Kotlin generics are invariant here, so those signatures don't override Retrofit's abstract members. The object is then missing its implementations and the compiler reports the overrides as overriding nothing. I could widen the object to `Callback<beanCenterScenarios?>` instead. But `enqueue` on the returned call probably expects a callback of the exact non-null type argument, so that would just move the mismatch. Making both handlers use the non-null type argument matches what the declaration already says.

Nullability isn't lost by this. Retrofit's `body()` is still annotated nullable, so whatever null handling the `onResponse` body does on the response content probably still applies and should stay. I'll check that the body doesn't depend on the parameter itself being nullable. The rest of the handler bodies stays as it is: logging, and on failure the sound, hiding `relativeProgressMain`, and the toast with `t.localizedMessage`. Other activities in this batch are being touched too, so the module has to compile as a whole. A test should check that a successful response reaches the existing handling, and that a failure hides the overlay, shows the throwable's message and doesn't navigate.